The receipt database's open callback is its own class, yet it reaches directly into RoomDatabase's protected fields (mCallbacks, mDatabase) and the tracker init method. That access only works through package visibility and scatters Room's internal state handling. The callback should go through the database class itself, and opening and creating should behave exactly as they do today.

Right now ReceiptOpenCallback's onCreate loops over database.mCallbacks and calls onCreate on each one. Its onOpen assigns database.mDatabase, calls internalInitInvalidationTracker, and then runs each callback's onOpen. These are protected members of RoomDatabase. Because the callback lives outside the subclass, it reaches them only through package access. I am giving AppDatabase_Impl two package-level accessors. The first, callbacks(), returns mCallbacks. The second, attachDatabase(db), stores the handle and then starts the invalidation tracker in that same order.

The callback will use callbacks() everywhere and will call attachDatabase before the user callbacks run. That keeps the ordering the existing comment promises: callbacks can already use the handle. I am keeping a single attach method rather than two setters so nobody can reorder the steps. The null check on the list stays as it is, since mCallbacks can be null.

A test should check that an onOpen callback sees the database handle already set and the tracker started, and that onCreate still reaches every registered callback. When a database is opened with no callbacks registered, opening should not fail.